Creating a new number range for a client whose user profile has no workspace configuration profile fails. The action dereferences the missing profile while deciding the connection type. Such clients should be handled as though they had a default workspace profile, matching how the client list and editors present them, so that the action completes normally.

In MenuAction_CreateNewNumberRangeForCustomer, the delivery method comes from userProfile.getWorkspaceConfigurationProfile().getConnectionMode(). Any mode other than NONE, compared case-insensitively, means real-time and HTTP. NONE means SMTP. When a client has no workspace configuration profile, that getter returns null and the chain throws before any delivery method is picked. The sorter and the editor views are being changed to treat a missing profile as a default one, so this action should agree with them. Otherwise the list would show a connection type the action never uses.

I'll use the existing profile when there is one and otherwise build a throwaway default with DataTypesFactory.createWorkspaceConfigurationProfile(), then read the connection mode from that. I'm avoiding the editors' approach of calling addNewWorkspaceConfigurationProfile on the record. A menu action shouldn't quietly change the user profile as a side effect, and a local default is enough to decide HTTP versus SMTP. One thing to check: I assume a fresh default profile returns a non-null connection mode. If getConnectionMode() returned null, equalsIgnoreCase would be false and the client would be treated as real-time (HTTP). A test should cover a client without a workspace profile and confirm the action doesn't throw and picks the method the default profile implies. It should also confirm that existing NONE and non-NONE profiles still map to SMTP and HTTP.